If an interstitial ad finishes loading after the user has already left the saved-video screen, a dialog can still pop up over a screen that is finishing. Nothing should appear once the user has gone home.

The saved-video screen has an inner InterstitialAdListener. Its onAdLoaded probably shows a dialog or ad display unconditionally. The home button finishes the activity, but the ad SDK can still deliver the load callback later. That callback then tries to show UI on a finishing activity, which leaks a window or briefly flashes a dialog. The cause is that the listener never checks whether the activity is still alive. I want onAdLoaded to bail out when the activity is finishing or destroyed. Cancelling the ad request on leave would also work, but I'm not sure the SDK reliably honours that, and a guard inside the callback covers every late delivery.

The test should press homeButton, then invoke the listener's onAdLoaded directly. It should assert that ShadowDialog.getLatestDialog() is null. That pins down the late-callback case without any real ad network. The existing "no" path, which keeps the video and doesn't finish, is unaffected, and its test stays as is.